The settings screen code spells out several types by their full package path right inside method bodies and signatures. The slider helpers' return types, the launch-overrides list, the generation-speed value list and the save-safety value list all do this. The rest of the class uses short, imported names, so these spots are noisy and inconsistent, and they make the widget-building methods harder to scan. Please tidy this so the class reads uniformly with simple type names. Screen behaviour, labels, tooltips, slider ranges and saved config values must not change at all.

Right now `addOptions` declares its overrides as a `java.util.List<String>` taken from `Mc3Config.activeOverrides()`. Both `verticalViewSlider` and `farTerrainSlider` declare their return type and their local widget as `net.minecraft.client.gui.components.AbstractWidget`. `generationSpeedButton` builds a `java.util.List` backed by a `java.util.ArrayList`. `saveSafetyButton` passes `java.util.List.of(false, true)` to `withValues`. Meanwhile `Component`, `Tooltip` and `CycleButton` are written as plain names, so those types are imported normally. The fully qualified names were probably written inline when each helper was added and never cleaned up. Nothing is broken. The file just reads unevenly.

The fix is to use `List`, `ArrayList` and `AbstractWidget` as simple names everywhere they appear and to make sure the import block covers them. I still need to check the current imports. If `java.util.List`, `java.util.ArrayList` or `net.minecraft.client.gui.components.AbstractWidget` is missing, it has to be added, or the class won't compile. I could instead use wildcard imports of `java.util.*` and the components package. Explicit single-type imports match how the rest of the file appears to be written, though, and they avoid pulling in names that might clash. I'll keep the edit to the type references and the imports and leave the logic alone.

The one real risk is name clashes. The screen has an inherited field called `list` that is used as `this.list.addHeader(...)`. That is a field, not a type, so it doesn't conflict with importing `List`. I should still confirm that nothing else already imported into this file is named `List` or `AbstractWidget`, for example a nested class or a Minecraft type with the same simple name. A second single-type import of the same simple name would be a compile error, and a nested type would shadow the import silently. If I find a clash, I'll leave that one reference qualified and not force it.

Behaviour has to stay exactly as it is. The vertical slider still maps stored values below 2 to position 1, caps at 16 and writes back -1 for the auto position. The far-terrain slider is still active only when an LOD mod is installed and the server isn't remote. The generation-speed button still puts `CUSTOM` first when it is detected. Save safety still offers false then true, labelled "Immediate (safer)" and "Fast". Only type spellings change, so the compiled bytecode should be essentially the same.

For verification, a clean compile is the main check. A quick look at the settings screen in game should confirm that the override header, both sliders, the generation-speed cycle and the save-safety toggle still show up, with the same labels and enabled states as before. Any existing test that builds these widgets should pass without changes. No new test needs to pin anything down, because this is a readability edit with no change in behaviour.